MallJobsTest, which covers the mall tab, goods search, goods detail with its SKU sheet, the order and its payment, and addresses, forces Robolectric to instrument the com.tencent.mm.opensdk package. This class-level override probably is not needed. The suite should run under the default Robolectric configuration and still pass.

Right now the class carries a class-level @Config with instrumentedPackages set to "com.tencent.mm.opensdk". That makes Robolectric rewrite the bytecode of the WeChat open SDK for every test in the class. The Config import seems to exist only for that annotation. Instrumenting a third-party package only matters if a shadow targets its classes. I still need to check whether anything these mall jobs reach, most likely the order payment path, relies on such a shadow.

If nothing does, the simplest fix is to drop the annotation and its now-unused import, and leave the tests themselves alone. I don't want to move the setting into a shared Robolectric configuration, because that would spread the instrumentation to unrelated tests. I also don't want to keep it on single test methods unless one really needs it. The main risk is the payment test. If that flow touches the SDK's API and passes only because of the instrumentation, removing it will show up there. So the tests should confirm that ordering and paying still behave the same under the default configuration.